Several view binding classes, including QualityCourseSkuFragmentBinding, have long constructor signatures and `return new ...` calls whose line breaks are inconsistent. Some lines run well past the line width the rest of the code keeps to, while others break early. They should be wrapped evenly so the code reads cleanly and diffs stay small. Behaviour must not change.

In QualityCourseSkuFragmentBinding, the private constructor puts `appBarLayout` and `emptyLayout` on separate lines even though both fit on one. The `return new QualityCourseSkuFragmentBinding(...)` call in the bind method is the opposite: it crams most arguments onto one overlong line and leaves `refreshLayout` alone on the next. Sibling classes such as PublicClassLabelFragmentBinding, ActivityMuseCourseBinding and ActivityCreditDetailBinding have the same uneven wrapping, so I'm treating this as a consistency pass across those files rather than a one-off.

I'll rewrap by filling each line with as many parameters or arguments as fit, using the usual four-space continuation indent. That matches how the already-tidy lines in these classes look. Nothing else should move: the parameter order, the `@NonNull` annotations, the argument order in the call and the missing-ID path all stay the same. Because this is purely a layout change, the check is that everything compiles and that the constructors still receive their arguments in the same order.